Several version checks compare Build.VERSION.SDK_INT against the bare number 21, in the text style cache and elsewhere. A reader has to remember that 21 means Lollipop, which is also the level where the Material text appearances first exist. A search for Lollipop-gated code misses these places. The checks should name the Lollipop level they mean so that their intent is clear at a glance. The result on every device must stay exactly as it is today.

In TextStyleCache, three spots branch on Build.VERSION.SDK_INT >= 21. In the first case, that condition decides whether to derive the title span from TextAppearance_Material_Title, with the size scaled to 80%, rounded, then multiplied by the scale factor. In cases 1 and 2 it picks between TextAppearance_Material_Body1 and TextAppearance_DeviceDefault_Medium. The literal 21 is correct, but it doesn't say why. The reason is that the Material styles exist from Lollipop on.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and every branch behave the same as before. I'm keeping the >= form rather than reworking the logic or pulling the check into a helper. Nothing else in these blocks needs to change, and cases 1 and 2 should stay structurally identical because their spans only differ by cache key. I'm also leaving the existing comment that mentions "API 21+". It is still accurate, and the named constant makes the comment easier to trust.

The same literal shows up in ArticleFragment, where it gates setMixedContentMode. It also appears in ArticleWebViewClient for the favicon WebResourceResponse and in HeadlinesAdapter for the Fresco controller path. I'll replace it there too so the codebase is consistent. Other files probably need a search for any remaining ">= 21". There's no new behaviour to test. The thing to pin down is that span sizes and chosen styles stay the same on a device at API 21 and on one below it. An existing rendering or unit check of the computed TextAppearanceSpan sizes, if there is one, should pass unchanged.